The builder that validates a SensorSnapshot's required properties still builds its missing-properties message by calling an unclear helper, android.support.v4.media.b_2.r. Other checks in the same method use plain concatenation. The message should be built directly and read the same everywhere, with no change in behaviour.

Right now the build method checks each boxed field for null. For proximityOn it appends the name with plain string concatenation. For orientation, ramUsed and diskUsed it goes through android.support.v4.media.b_2.r(missing, " …"). Judging by how it is called, r probably just joins its two arguments, but its name says nothing about that. It also pulls in an odd support-library dependency for something trivial. Once every name is appended with `missing + " name"`, the method reads the same all the way through. The exception text stays "Missing required properties:" followed by the names of the fields that are null. A SensorSnapshot is still built only when `missing` is empty.

The same cleanup applies to other call sites. RemoveCall currently passes map lookups into b_2.y, and those calls can go too. Whether b_2 has any callers left needs a look before anyone removes it. A test should leave orientation, ramUsed and diskUsed unset and check that the message lists them in order, separated by spaces. A second test should set all fields and check that the snapshot builds.